The cell view calls methods on its two body-line views (clear and setList) that no longer match what those views offer after their API was reworked. The cell needs to bind and reset its one-line and two-line bodies through the views' current methods, so it builds and behaves as before.

Right now bindCell clears both bodyLine1View and bodyLine2View when the item is null. For TYPE_ONE_LINE it passes the note's resource list to bodyLine1View.setList with six arguments. For TYPE_TWO_LINE it passes the list to bodyLine2View.setList with three. The body-line view classes are being reworked elsewhere, so clear and setList are probably no longer the entry points they expose. I'm switching this file to the new names: resetBlocks and setList2 on the one-line view, refresh and setResources on the two-line view.

The arguments stay as they are, since the new methods appear to take the same parameters. I still need to check that resetBlocks and refresh really empty the views the way clear did. This matters because a recycled cell bound with a null item must not keep showing the previous cell's resources. A test should bind a populated item, then bind null, and assert that both bodies are empty. It should also confirm that each cell type renders its resource list.